Setting a 3D wallpaper can crash right after the "Set wallpaper successfully" toast. This happens when picture URLs exist but no wallpaper item is loaded in the preview. The wallpaper is then already applied and the broadcast already sent. Setting should finish normally in this case, without a crash, and still run the completion step.

In the click handler's success path, once `pictureUrls` is non-null, I save the URLs under "picURL" and broadcast "setWallpaper". Then I write `WALLPAPER_SET_TYPE` from `wallpaper3dPreview.wallpaper.setType` and call `onWallpaperSet()`. Nothing checks that `wallpaper` is set. A null `wallpaper` therefore throws after the wallpaper and the broadcast have already gone out, and `onWallpaperSet()` never runs.

I will wrap only the set-type write in a null check on `wallpaper`. The broadcast and `onWallpaperSet()` stay outside the check and run as before. The write keeps `commit()`, so the type is still stored before `onWallpaperSet()` whenever a wallpaper item exists. I will not try to invent a default set type. Writing a made-up value could mislead whatever reads that pref later, and leaving the previous value alone is less surprising. I will update the comment to say the save now also depends on a loaded item.

A test should cover two cases. With URLs and a null `wallpaper`, there is no crash, the broadcast is sent, `onWallpaperSet()` is called, and `WALLPAPER_SET_TYPE` is unchanged. With a loaded `wallpaper`, its `setType` is stored.